When SMTP delivery is configured to use STARTTLS, optional or required, the connection accepts the server's certificate without confirming it was issued for the host we are connecting to. It should verify that the certificate matches the configured SMTP host for both the optional and required TLS modes.

Right now the handler maps the secure setting onto mail session properties. For the STARTTLS/TLS values it sets mail.smtp.starttls.enable. For the STARTTLS_REQUIRED/TLS_REQUIRED values it also sets mail.smtp.starttls.required. Nothing asks the mail library to compare the certificate's names with the host. That check is probably off unless it is requested, which is why the upgrade currently succeeds with any certificate the trust store accepts.

I'll add mail.smtp.ssl.checkserveridentity set to "true" in both TLS branches. I'm not adding a new request property to make it optional, because anyone choosing a TLS mode expects the peer to be the named host, and another switch would mostly be left in the weaker state. Connections with no secure setting are untouched. Servers whose certificate doesn't name the configured host will now fail the handshake, so existing setups pointing at an IP or alias may need their host value adjusted. A test should build the session properties for each secure value and assert that the identity-check flag is present for all four TLS variants and absent otherwise.